When two DI detail lists are on screen, or one is created after another, every adapter shows the rows of whichever was built last. Each list should show its own items. Separately, an item whose offer details fail to parse should hide the offer-tags view instead of leaving it visible.

Display_diDetails_adapter keeps its DiItem list in a static field. Every constructor overwrites that field, so all live instances share one list. Binding and getItemCount then read whatever list was set most recently. An older adapter can report the wrong count and bind the wrong rows, and it can probably go out of bounds if the newer list is shorter. The cause is the static modifier. Making the field a plain instance field gives each adapter its own list, with no other change to how it is set or read. I still need to check whether anything elsewhere reaches the field through the class.

In onBindViewHolder, the offer_detail JSON is parsed and the first offer's "tags" is shown. An empty array or a missing key throws JSONException, which is only logged, so tv_offer_tags keeps whatever visibility it had. I will hide the view in that catch block, matching the else branch.

A test should build two adapters with different lists and check that each reports its own count. It should also bind an item with offer details of "[]" and check that the tag view is GONE.